The feed adapter binds click callbacks on three view-data types by writing straight into their public fields. These are the short list data (onShortItemClick), the double short lists data (onGalvaNixItemClick and onGoToGalvaNixClick), and the shorts card data (onGalvaNixViewCardItemClick). Those view-data classes now take their click handlers through setters, so the adapter no longer lines up with them. The adapter should hand over the same callbacks from HomeCallbacks through each class's setter methods. Binding behaviour must stay the same: every item still gets the same click handlers it gets today.

In the bind path of FeedAdapter, each branch checks the view holder type, casts obj to the matching view-data class, and reads the callbacks from the holder's listener.dataSource cast to HomeCallbacks. It writes them into fields on the data object and then calls setData on the root view. The short list branch sets onShortItemClick. The DShortListsViewData branch sets onGalvaNixItemClick and onGoToGalvaNixClick. The ShortsCardViewData branch sets onGalvaNixViewCardItemClick. Those field names belong to the view-data classes, and the classes have moved to setter-based APIs: setOnItemClick on ShortListViewData and DShortListsViewData, setOnGoToGalvaNixClick on DShortListsViewData, and setOnClick on ShortsCardViewData. Field writes are the wrong way to talk to them now. I still need to check that those setters exist with these exact names and take the same callback types.

I'll keep the fix to the call sites and leave the HomeCallbacks names (onShortItemClick, onGalvaNixItemClick, onGoToGalvaNixClick, onGalvaNixViewCardItemClick) as they are. Only the receiving side changes. Renaming the callback fields on HomeCallbacks would spread into unrelated code for no gain. Order matters: the setters have to run before setData, because the views probably read the handlers while binding. Keeping the setter call directly before setData keeps that order. The local variable named ShortsCardViewData shadows the class name, which is odd. I'll leave it alone so the change stays small.

Other branches in this method still assign fields directly, for example the signup holder. I'm not touching them unless their data classes changed as well, and that still needs a look. A test should bind each of the three holder types with a HomeCallbacks stub and check two things. First, that a click on the item, the "go to" action and the card calls the matching stub callback. Second, that rebinding a recycled holder replaces the previous handler.